Uploading files in BribeVoUploadViewModel has two problems. Text files lose their line breaks, so multi-line notes arrive as one run-on string. Uploaded files also often get a wrong or empty extension when their display names contain spaces or other characters. The contents should keep their line structure, and the cached file should get the extension from the name's suffix.

The text path reads the stream with BufferedReader.readLine(). That call strips line terminators, and each line goes into the StringBuilder with nothing between it and the next, so every line break is lost. The comment even describes this behaviour. I want a single '\n' between lines but not a trailing one. A first-line flag does that: the separator is added before every line except the first. An empty file still gives an empty string, and a file with one line comes back unchanged. Any original "\r\n" pairs become '\n'. A blank line in the middle still shows up, as two separators in a row.

For the extension, MimeTypeMap.getFileExtensionFromUrl treats its input as a URL. It probably returns empty for display names with spaces or other characters it won't accept in a URL, so names like "my notes.pdf" lose their extension. Plain substringAfterLast('.', "") on the display name matches what the comment says and needs no Android API, so the MimeTypeMap import can go. A name without a dot gives "". Tests should check how lines are joined, and the extension for names with spaces, with several dots, and with no dot.